After the launcher loads the config, nothing decides which screen comes next, so the app never moves past the launcher. It should open the update screen when the config asks for an update. Otherwise it should open the welcome funnel or the home screen, chosen by exactly the same rule the finish screen's button already uses, so the two entry points never disagree.

Today the funnel decision lives only inside `FunnelRouteClick.onClick`. The funnel is chosen when `settings.funnel` is present and true in `AppNavigator.config` and the "funnel_done" flag in the "prefs" shared preferences is still unset. In every other case `LeadingScreen` opens. The launcher's response handler, `LauncherBridgeOne`, needs that same rule once it has stored the config and ruled out an update. Copying the three-part condition there would let the two places drift apart the next time the rule changes. So I'll pull the condition out into a public static `hasFunnel(Activity)` on `FunnelRouteClick`. `onClick` will call it, and the launcher can call it too. The method needs the activity only for its shared preferences, so taking an `Activity` fits both callers. I'm keeping the existing comment next to it, because it still describes the behaviour.

`AppNavigator` now lives in `app.core.ui.support`, so the import here switches to that package. Any other users of the old path probably need the same fix and still need a look. Tests should drive the app from the launcher against the config server. With the funnel enabled and "funnel_done" false, `WelcomeFunnel` should open. With "funnel_done" true, or the funnel off, `LeadingScreen` should open. Tapping on the finish screen should route the same way.